In MockWrapper, a delegate that adds or removes delegates from inside an RSSI callback deadlocks, because the read lock cannot be upgraded. Connect and disconnect callbacks already permit this. RSSI callbacks should behave the same way, so delegates can change the set from any callback.

Right now updateRssi takes the read lock on delegateReadWriteLock and calls onRssi on each delegate while still holding it. A delegate that registers or unregisters inside onRssi then asks for the write lock. A ReentrantReadWriteLock will not upgrade a held read lock, so that thread blocks forever. The class comment records this hazard. Going by that comment, connect and disconnect avoid it by copying the set under the read lock and notifying from the copy.

I will do the same here. Under the read lock I take a HashSet snapshot of delegates, release the lock, then call onRssi on the snapshot. This reuses the approach the class already uses for connect and disconnect, so there is no need for another collection or lock type.

Because of the snapshot, a delegate removed mid-callback can still get this round's RSSI, and one added mid-callback only hears from the next call. That is acceptable. The class comment has to be updated to say all callbacks now work this way.

A test should add or remove a delegate from inside onRssi and check that updateRssi returns instead of hanging.